The info-screens test brings the rating screen back after the rate-us offer closes by calling a navigation helper, not by opening it the way the app does. Other tests can also fail when an earlier test's request manager still binds the request service. The rating step and the background-jobs tests should run reliably.

In the rating scenario, the offer sends the user to the store and then closes itself. The test then calls activity.navigateTo(R.id.Rating_Main_Fragment) and waits until RatingMainFragment shows again. After the offer has closed, navigating there is probably not how MainActivity actually opens a screen. I will call activity.showScreen(R.id.Rating_Main_Fragment, null) so the screen opens fresh, matching the app's own path, and add a comment saying why. The wait for the fragment, setting two stars and pressing send all stay as they are.

Separately, BackgroundJobsTest can meet a request manager left over from an earlier test that still tries to bind the request service. So AppUnderTest.bindRequestService becomes public, and that setUp calls it before starting the stub server. The test should confirm the rating screen reappears and still accepts a low rating after the offer closes.